The video album lists a dashcam segment that is still being recorded (marked pending in the media store) as if it were a finished video. It should stay hidden until it is published, as the platform does, so users never open a half-written file.

The videos() helper in this test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly and returns each row's display name, relative path and IS_PENDING flag, oldest _ID first. It relies on pending rows coming back from a plain query. Once pending segments are left out of a default query, matching the platform, this helper would silently drop the segment that is being recorded. Any assertion on its pending flag, or on how many videos exist, would then be checking the wrong thing or pass for the wrong reason.

I wrap the URI with MediaStore.setIncludePending so this helper, and the similar ones in the driving-info and background-recorder tests, keep seeing pending rows on purpose. I choose this over a Bundle query with QUERY_ARG_MATCH_PENDING because it keeps the existing projection/selection/sortOrder call and the _ID ordering, even though the method is deprecated. The new album test checks the user-facing side: a pending segment is absent, then shows up after IS_PENDING is set to 0.